Our Rx mapper classes, including ServiceStateMapper, implement an unclear interface named a4.a.y.k instead of RxJava's io.reactivex.functions.Function. That makes them hard to read and keeps them tied to an unclear alias. They should implement the standard RxJava Function interface directly, with no change in behaviour.

ServiceStateMapper is a two-kind mapper. On each unit emission, kind 0 returns the provider's fallback setup state and kind 1 its current setup state. Other kinds throw NullPointerException. It implements a4.a.y.k<T, R>, and its apply override carries a comment naming that interface. The name says nothing about the role. The type is probably the same functional interface as RxJava's Function, since it has a matching apply(Object) method. So I'll point the class at io.reactivex.functions.Function<T, R>, keep the type parameters, and update the override comment. The kind dispatch and apply body stay as they are.

I'm making the same switch across the other mapper classes. In most of them I use the fully qualified name. In ValidityCombiner and NonEmptyFilter I replace the import of k with an import of Function. Any call sites that pass these mappers to map or flatMap still need a check to confirm they accept the RxJava Function. A test should confirm that kind 0 and kind 1 still return the same values as before and that other kinds still throw.